The word lookup popup cannot yet serve the word panels that host it. Those panels need its Context, a way to start a lookup that can open straight into the expanded full entry, and a way to fall back to the brief view. A panel that lays out its own action bar and content also has no way to say so.

Right now WordNewsPopup can only be driven through its own entry points: show(word) for the brief view and showData(word, needTranslation) for a lookup. It keeps the Activity it was built with, but it does not expose it as a plain Context. Panels and callers built on top of it, such as the word windows used by the reading pages, probably expect search-start and collapse hooks and a getContext(). So I add thin delegates. onSearchStarted(word, needTranslation) forwards to showData, so the needTranslation flag decides whether the panel opens expanded. onCollapseSearch(word) forwards to show. getContext() returns getActivity(), which needs the Context import.

I am not reworking the display paths, because the existing show and showData already do the work and delegates keep the behaviour the same. I also add a protected customLayout flag, false by default, for panels that lay out their own action bar. Nothing here reads it yet, so the subclasses or layout code that should honour it still need a look. A test should check that a search with needTranslation true opens the full entry, that collapse returns to the brief view, and that getContext() is the host Activity.